Several private helpers and parameters across the fragments and activities carry misspelled names. Examples are the swipe-layout setup method in ShopFrag and HomeFrag2, and the confirm-text parameter of initDialog. The code should read correctly and consistently so it is easier to search and maintain, with no change in behaviour.

In ShopFrag, the private method initSwipLayout attaches a scroll listener to rcyview. It is called from the setup path right after the swipe layout's colour scheme is set and before callHttp. The name drops the "e" from "swipe". HomeFrag2 has an identical private method with the same typo, called in the same place before initLocation. I want both spelled initSwipeLayout so a search for "swipe" finds them and the names match the swipeLayout field. The method is private, so the only things to update in ShopFrag are its declaration and its one call site.

The same cleanup covers the initDialog parameter ensuere in MyFragment, MyFrag and TrainTicketsOrderListAct. It becomes ensureText, and the use passed to the dialog's confirm listener changes with it. The call order stays exactly as it is, including the ordering comment about callHttp running before initRecycler. No test needs to change beyond a successful compile.